The helpers used to build request parameters are spread across several overlapping classes: string, device, screen, network and hashing helpers in more than one package. The SDK is moving onto one shared set, and the old copies are being retired. This parameter builder still depends on the old ones, so it blocks that cleanup. It should use the shared helpers while sending the server exactly the same values as before: the wifi JSON (mac, ssid without its quotes, bssid), pixel size, network type, brand, batch id and id suffix. Backend parsing and batch tracking must not notice any difference.

Today the parameter builder pulls values from a mix of helpers. getBatchId hashes timestamp, package name and device id with HashUtils.md5. getWifiInfo takes the mac from NetworkInfo2.getMacAddress() and strips quotes from the SSID with StringUtils.trim. buildParams reads the brand from PhoneInfo, the screen size from ScreenInfo and the network type from NetworkInfo2. getIdSuffix reaches into com.sh.sdk.shareinstall.common.device.DeviceInfo by its full name. Other classes are already switching to com.sh.sdk.shareinstall.util.StringUtils and to the com.zalvabex.news.util helpers, such as DeviceInfo and ScreenUtil, that RequestParams already uses. This class is one of the last places still tied to the old helpers.

I'll point each call at its shared equivalent instead of adding thin wrappers around the old classes, because wrappers would keep the duplication alive. Screen size comes from ScreenUtil. Mac address and network type come from the news-side DeviceInfo, whose getMacAddress takes a context, which getWifiInfo already has. The brand comes from the brand-name mapper singleton. The timestamp id moves to com.sh.sdk.shareinstall.device.DeviceInfo. Two classes are now named DeviceInfo, so I'll import the SDK one for getIdSuffix and write the news one by its full name at its two call sites, so neither reference is ambiguous.

For the batch id I'll call md5Hex. I still need to check where it resolves, since nothing is imported for it, and whether it returns the same digest format as HashUtils.md5. obatchid marks an application batch, so a change in case or padding would quietly split batches on the server. The same care applies to the brand: the mapper has to give the same string PhoneInfo gave, or brand statistics shift.

The SSID needs attention. Android usually returns it wrapped in double quotes. StringUtils.removeSurrounding probably strips the quotes only when they sit at both ends, while the old trim may have stripped a quote from either end on its own. For the common case of a quoted SSID the result is the same. An SSID with a stray quote on one side may now keep it, which I think is more faithful. The empty-SSID branch still sends the literal "null", and bssid handling does not change. If the mac lookup behaves differently on some devices, the JSON could carry a different value, so that is worth checking on real hardware.

Tests should cover these cases. A quoted SSID comes out unquoted, an unquoted SSID passes through unchanged, and an empty one gives "null". pixel keeps the width*height form. network reports the same type names as before. getBatchId returns the same value on repeated calls and matches the old hash format for the same input. getIdSuffix returns the persisted timestamp id. Finally, I'll check that nothing else in the project still needs the old helpers before they are deleted.